ReservationsEmptyView uses raw integers for its default icon and for the layout it inflates. These numbers break as soon as resource IDs are regenerated, which can show the wrong drawable or crash on inflation. The view should refer to its icon and layout by resource name.

Right now the `icon` property defaults to 2131231476, and `init` calls `View.inflate(context, 2131493138, this)`. Those values are only valid for one particular build's resource table. Adding or renaming any resource can shift them, and a `@DrawableRes` annotation on a plain int literal gives no protection. The fix is to reference `R.drawable.ic_reservations_empty` and `R.layout.reservations_empty_view`. That means importing `com.seltalor.r1smobile.R`, because the file doesn't import it yet. Other classes are getting the same treatment for their layouts, ids, styles and colors, so this stays consistent with them.

The icon setter still calls `binding.c.setImageResource(value)`. Only the default changes, and it doesn't go through the setter, so nothing new happens at construction. I need to make sure both resources exist under those names with matching content. A test should inflate the view, check that the layout's children attach to this ConstraintLayout, and check that `icon` equals `R.drawable.ic_reservations_empty`.